The quote stream now delivers messages whose fields have no place in ToolSettings, the class every stream message is built on. There is nowhere to record which requested symbol a message belongs to, nor its turnover, count, two flag fields and six extra decimal values. The listener also cannot read the message time or the high value under the names the chart uses. Each of these fields should be settable from the raw stream text and readable by the chart. A missing value, sent as -1, must read as "no value", the same way the existing fields treat it.

Today ToolSettings keeps a timestamp, volume, high and low. It starts every numeric field at a "no value" sentinel and parses stream text through setters. setTimeStamp turns any negative time into Long.MIN_VALUE, and the other parsing setters treat exactly -1 as missing. The new stream handler splits each line into tag=value pairs and looks each tag up in the stream's field header. It then has to hand the value to a setter on the message object. For a whole set of tags there is no field to receive the value, so the chart gets nothing for them.

I want one typed field for each stream value, each starting at the same sentinels the class already uses. The index of the series starts at Integer.MIN_VALUE. Turnover and the six extras start at Double.NaN. Count and the two flag fields start at Integer.MIN_VALUE. The header marks fields as decimal (type 0) or whole (any other type), so each setter takes the raw String and parses it to match. Whole fields go through Integer.parseInt and decimal fields through Double.valueOf. The series index is the one exception: the handler works it out from the symbol's position among the requested symbols, so its setter takes an int.

I could store the values in a generic name-to-value table, the way the handler keeps its field header. That would drop the typed getters the chart reads, and every reader would have to repeat the sentinel handling. I also don't want to copy the parse-then-check-for-minus-one pattern into each setter, the way OptionTool.setStrike does it inline. Two private static helpers, one decimal and one whole, keep the -1 rule in one place. The setters are final, like the new getters on this class, so OptionTool and its subclasses inherit them unchanged. getTime and getHigh only expose the existing timeStamp and highValue under the names the listener uses. They add no new state.

There are a few edge cases. Only exactly -1 means missing: -1.0 parses to the same double and becomes NaN, while -2 or -0.5 stay as they are. Because the parse happens before the assignment, a NumberFormatException leaves the field's previous value alone. The handler relies on that when it logs and drops a bad line. Double.valueOf also accepts text such as "NaN" and "Infinity", and those pass straight through. That seems acceptable, since NaN is already the sentinel. A null string throws as well: a NullPointerException from Double.valueOf, or a NumberFormatException from Integer.parseInt.

Elsewhere, the handler's tag dispatch has to call these setters by field name. The clone behaviour needs a look: the new fields are primitives, so a plain super.clone should copy them, but I should confirm clone doesn't rebuild the object by hand.

A test should cover several things. Every new getter should return its sentinel before any set. "-1" should turn into NaN or Integer.MIN_VALUE, and ordinary values should round-trip. Malformed text should throw and leave the earlier value in place. getTime should match what setTimeStamp stored, including a negative input becoming Long.MIN_VALUE. getHigh should reflect the high setter.